The media3 copies reach MIME type helpers through local wrapper objects (Pz, and a MimeTypes object with a normalize method) that simply forward to media3's own MimeTypes. This indirection is confusing and duplicates the library. Callers should use media3's MimeTypes directly, and the wrappers should go away.

SubtitleTrackOutput checks whether a format is text by asking Pz.h for the track type and comparing it to 3. It normalizes "application/x-media3-cues" through Pz.n. PcmExtractor also uses Pz.n, while DrmSchemeData and ExtractorDelegate call a local MimeTypes.normalize. Each of these wrappers is a one-line forward to androidx.media3.common.MimeTypes.normalizeMimeType or getTrackType, and the Kotlin file has to import media3's class under an alias (Media3MimeTypes) to avoid a clash with its own MimeTypes object. I could keep one wrapper and rename it, but any wrapper still shadows the real class. The cleaner fix is to import media3's MimeTypes in each Java caller and delete both Pz and the local MimeTypes object. After that, the alias import in the Kotlin file goes, and JpegFallbackExtractor refers to MimeTypes.IMAGE_JPEG directly. JR's comment needs updating too.

Behaviour should not change, because the wrappers only forwarded. The null-tolerant getTrackType signature also matches, since Pz.h took a nullable String. I still need to search for any other callers of Pz or MimeTypes.normalize before deleting them. A test should check that subtitle formats still count as text and that normalized MIME strings come out unchanged.